The object encoder produces broken output in two common cases. A null value writes nothing, which leaves an empty slot after a key or a comma. A string holding quotes or backslashes comes out unescaped. Null should appear as null, and quotes and backslashes should be escaped. Callers should also be able to use the encoder through a shared interface, with no need to pass a starting depth.

Today `stringify(obj, depth, jsonBuilder)` in DefaultEncoder only appends when the object matches one of its type branches. A null matches none of them, so nothing is written, and a field like "owner" ends up with a dangling colon. Strings and Characters are wrapped in quotes with their contents appended raw, so a name like Rex "the" dog ends the string early. I'll put an explicit null check before the String branch so that a null writes the literal null. In the String and Character branch I'll escape backslashes first and quotes second. If I reversed the order, the backslashes added for the quotes would themselves get doubled. I'll only handle these two characters for now. Control characters stay untouched. Past maxDepth the marker is still appended bare, and I'm leaving that alone.

I'll also make the class implement an Encoder interface, which needs a look to confirm its method signature, and add a two-argument `stringify(obj, builder)` that starts at depth 0. The test should pin down a full object graph: an escaped name, a null field, a list containing null, and a string with a backslash. It should also check the depth marker, and confirm that static fields are written while the outer-instance field is skipped.